Opening the club detail screen for a club whose details never load, for example a club that no longer exists, leaves buttons that crash the app. Tapping join or member list before the detail arrives fails on missing data. Until the club is loaded, those taps should do nothing. A failed load of the dynamic list should also end the adapter's load-more spinner instead of leaving it spinning.

Today onClick handles iv_finish first and then goes straight into branches such as iv_setting that read mClubEntity.getClubID(). A comment there already says these branches depend on handleClubDetail having stored the entity. When the detail request fails or hasn't returned, mClubEntity is null, and any such tap throws. The join button has the same problem in a second form. Its handler casts mTvJoinClub.getTag() to int, and the tag stays unset until uiHeadView runs, so unboxing a null tag throws too. I'll put a single early return right after the iv_finish branch so that every later branch is covered. That beats null-checking each branch, and it still lets the user close the screen. I'll also keep an explicit null-tag check in the join branch, because its tag is set separately from the entity.

In handleClubDynamicList the error path only shows the message. I'll also call mClubDetailAdapter.loadMoreFail() so paging can recover. A test should open the detail for a "gone" club, let it settle, click tv_joinClub and ll_club_member, and assert that nothing crashes and no activity is started.